Topic-type checks are spread across the app under different, unclear helper names: one-letter methods in some places, and "voice" or "audio" variants in others. Callers should use one consistent, readable set of topic-type checks, so that what each branch decides is obvious and the checks cannot drift apart.

In the forwarded image-text item, the visibility block decides between audio, image-text and the unsupported notice using `TopicTypeUtil.d` and `TopicTypeUtil.c`. The comment above it has to explain what those letters mean, which shows the names themselves are unclear. Other callers use `isVoiceType`, `isVoiceTopic`, `isAudioTopic` and `getTopicTypeDrawable` for the same ideas. I am consolidating on one `TopicTypeUtil` with `isSupportedType` (empty, imagetext, image or voice, case-insensitive) and `isAudioType` (voice only). Then I switch each caller over, and update this comment and the one in `PostActionUtil` so they name the real methods.

The risk is meaning, not syntax. I still need to confirm that `d` and `c` behaved like the new checks, especially treating an empty type as supported and matching without regard to case. A test should pin down this item's outcomes: voice shows audio, imagetext, image or empty shows image-text, and an unknown type shows only the unsupported notice.